The recipe meal list still builds its swipe-to-delete rows from the older `components` swipe item. The rest of the app's Compose UI is moving onto the shared `app.compose.lns` components. This list should use the Lns swipe-dismiss item so it behaves and looks the same as other swipeable lists, with its existing callbacks and row content unchanged.

Right now `RecipeMealListKt` imports `components.SwipeDismissItemKt` and calls `SwipeDismissItemContent` for each meal. It passes index, item, meal, the swipe and swiped callbacks, the delete callback, a run of default-like values, and a remembered composable lambda that renders `MealItem`. The list already draws icons through `app.compose.lns.LnsIconKt`, so the swipe row is probably a leftover from before the other row pieces moved into the Lns package.

The simplest move is to swap the import for `app.compose.lns.LnsSwipeDismissItemKt` and call `LnsSwipeDismissItemContent` with the same argument list, including the remembered lambda key. I am not reworking the call site. That only holds if the Lns version takes the same parameters in the same order, with the same meaning for the 0.0F, nulls and 0L values. I still need to check its signature and default mask before trusting a positional call. Any test should check that swiping a row still fires the swipe, swiped and delete callbacks with the right index and meal, and that `MealItem` content still renders inside the row.